The analytics logger queues each event's name and its parameters in two separate lists that have to stay in step by index. Nothing ties a name to its parameters except position, so any slip could send parameters under the wrong event name. Each queued event should carry its own name and parameters together, and flush order and behaviour should stay the same.

Right now the logging method builds a Bundle holding action, label and cause, then appends the category to pendingNames and the Bundle to pending. flush() walks pending by index and reads pendingNames.get(i) for each event. It then clears both lists. Both methods are synchronized, so the two lists probably can't drift apart today. But the pairing relies on every add and clear touching both lists, and a future edit that forgets one would silently log parameters under the wrong category.

I'll keep a single list of name/Bundle pairs and use AbstractMap.SimpleEntry rather than add a small holder class, because Map.Entry already says "key with value" and the file stays self-contained. A LinkedHashMap keyed by category won't work: the same category can be logged many times per launch, and each occurrence has to survive in order. flush() becomes a for-each that calls logEvent with the key and value, and one clear() replaces two. The early return when appContext is null still leaves events queued. A test should log several events, including repeated categories, flush, and check that logEvent receives each name with its own parameters in logging order and that the queue is empty afterwards.